The new push platform debug screen (HikNewPushActivity) should be brought in line with the test push screen next to it. Today it relies on its own dialog helper and its own set of button listeners. Its list taps and switch confirmation are handled by listener classes outside the activity, and those classes cannot reach the platform map or the dialog method they need. It also reads the registered push types in a form that no longer matches the push manager API. The screen should build again and use the same shared dialog and dismiss handling as the test push screen. Reset and switch should behave as before.

Right now HikNewPushActivity keeps `pushMap` private, and `showResetOrSwitchDialog` is declared `internal` in the companion. Its reset and switch dialogs take their cancel and OK listeners from `PushDialogListeners` and are shown through `DialogUtils.show`. The activity also reads `pushManager?.registerPushType` as a property. The sibling HikTestPushActivity already uses `DismissClickListener8` for its dismiss buttons. That class is moving off `DialogUtils` to a top-level helper that shows the builder only when the activity is still active. The two push screens should not keep two parallel ways of doing the same thing.

The listeners live in the `unnamed` package. `NewPushItemClickListener` calls `HikNewPushActivity.showResetOrSwitchDialog` on an item tap. `SwitchPushConfirmListener` looks up `activity.pushMap[item]`, stores the type's value in `AppPreferenceKeys.newPushPlatform`, dismisses the dialog and calls `HikTestPushActivity.restartApp`. For that to work, `pushMap` has to become a public property. I'm also making the dialog function public and adding `@JvmStatic`, the same as `showChangeOrResetDialog` in the test screen, so it is an ordinary static member for any caller. On the other side, `restartApp` widens to take a plain `Activity`, which lets this screen pass itself in. For the push types, I'll call `getRegisterPushType()` explicitly. Accessing it as a property probably no longer resolves against how `IPushClientManager` declares it now, so that call needs a look.

For the buttons I'm dropping `PushDialogListeners` and using `DismissClickListener8.DISMISS_NEGATIVE` and `DISMISS_POSITIVE`, and routing both dialogs through the shared show-if-active helper in place of `DialogUtils.show`. The switch dialog's cancel will use `DISMISS_POSITIVE` where it used `SWITCH_NEGATIVE`. I need to check that this still only closes the dialog, with no side effects. I'll also look for any other users of `PushDialogListeners` and `DialogUtils` before they go.

Edge cases start with the empty check. A null or empty item must still open the reset dialog, and any other item opens the switch dialog. The switch confirm path returns early when the item is not in `pushMap`, and it then skips the save and the restart. A test should pin these points down. Tapping an entry should show the switch dialog with that name. Confirming should write the matching `PushType` value and schedule a restart. Cancelling in either dialog should only dismiss, with nothing saved. No dialog should appear once the activity is finishing.